Sharing to WeChat can crash. If a share starts when the share dialog was never opened, or has already been closed, the app hits a null or stale dialog. The image share path also recycles a bitmap that Glide still owns, which can break later image loads elsewhere. Sharing should work whether or not the dialog is showing, close the dialog only when it is open, and free only the bitmaps the share code made itself.

Right now `share()` calls `dialog.dismiss()` on the static `dialog` in both the image and non-image paths. The field comment says it must have been created first. Nothing resets the field when the dialog closes, so it is either null, if `showShareDialog` never ran, or a leftover dialog from an earlier call. In the Glide callback, after `iwxapi.sendReq(req)`, the code recycles `mBitmap`, `thumbBmp` and `bitmap`. `mBitmap` is the resource Glide handed over, so recycling it corrupts Glide's pool. `thumbBmp` is probably a scaled copy, but scaling can return the source itself, in which case recycling it recycles `mBitmap` again.

I want the dialog reference to track the real lifecycle. Remembering to null it at each call site would be fragile, so I'll attach an `OnDismissListener` in `showShareDialog` that clears the field. The listener clears it only if the field still points at the dismissed dialog (`dialog == d`). Then an older dialog closing late cannot wipe out a newer one. Each dismiss in `share()` gets a null guard, and the field comment changes to match. On the bitmaps, I'll stop recycling `mBitmap` entirely. `thumbBmp` gets recycled only when it is a different object from `mBitmap`. `bitmap` keeps being recycled after `sendReq` as before.

Tests should cover three cases. Calling `share()` with no dialog ever shown must not throw. After a dialog is dismissed, the field should be null. Showing a second dialog and then dismissing the first must leave the second one in place. For the image path, the bitmap Glide supplies must still be usable after a share, including when the thumbnail comes back as the same object.